The notification helper builds its tap intent and PendingIntent from bare integers: one opaque number for the intent flags, another for the PendingIntent flag, and raw API levels in its version checks. Nobody can tell at a glance what the notification does when tapped or which Android releases each branch targets. I want this code to read in terms of the framework's own names so it can be reviewed, while behaving exactly as it does today on every device and target level.

Right now the intent that opens UniFixBase.aClass gets setFlags(270532608). That is 0x10200000, which is new-task combined with reset-task-if-needed, the usual launcher-entry combination that the existing comment describes. The notify call picks the channel-aware Notification.Builder when SDK_INT is at least 26, and it uses the PendingIntent flag 67108864 (0x04000000, the immutable flag) only when targetSdkVersion is at least 31 and SDK_INT is at least 23. Otherwise it passes 0. Every one of these numbers has a framework constant: Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, PendingIntent.FLAG_IMMUTABLE, and VERSION_CODES.O, S and M. I'm using those rather than private constants in this class, because a reader already knows the platform names and there is nothing extra to keep in sync. The same substitution is going through the other version checks in the project, except the raw upper bound of 36.

The comparisons and operands have to stay exactly as they are: the same < and >= operators, the same ||, the same 0 fallback. These are compile-time constants that get inlined, so older devices don't need the fields at runtime. The compile SDK does have to define VERSION_CODES.S, which probably holds but still needs a look. A test should pin down that the intent's flags equal 0x10200000, and that the immutable flag appears only when the target is 31 or higher and the device is on 23 or higher.